The event dispatch task imports ReferrerEventType and ReferrerServiceConnector under the aliases d_2 and f_2. Nothing in the names says what they refer to, and the comment describing type 0 uses the alias too. The code should use the real class names, so that whoever reads the dispatch path can follow it without looking up the imports. Behaviour should stay exactly as it is.

Right now EventDispatchTask.run checks FensaTix.isTracked against f_2, calls f_2.instance.sendEvents with d_2.CUSTOM_APP_EVENTS, and reports crashes against f_2. These only resolve to ReferrerServiceConnector and ReferrerEventType through the alias imports at the top, and the explanatory comment repeats "f_2". Other files use the same style of short aliases, and f_2 or d_2 stands for unrelated types there. I'm dropping those aliases in several places at once. I use plain imports and the full names rather than longer aliases, because in this file the full names don't clash with anything.

The PurchaseEventFilter alias b stays for now. Nothing else about the logic changes. The tracking checks, the not-null assertions on applicationId and event, the single-element event list and the crash reporting all keep their order and their class arguments. Only the names change. The class arguments are the same classes, so isTracked and reportCrash still receive what they received before. A test should pin down that type 0 still sends one CUSTOM_APP_EVENTS batch with the application id through the connector instance. It should also check that a throw from sendEvents is reported against ReferrerServiceConnector.